When a title-ladder waterfall runs across several companies, the same person can appear more than once. They can come back on a later rung for the same company, or for another company whose search returns them too. Each person should be listed only once, and every company's quota should still be filled with distinct people.

Right now the waterfall loop goes through each group and each ready tier. For each one it calls search with the room still left, takes that many results, and appends them to group.people with their rung. Nothing checks whether a result is already listed. A person returned by a broad search shows up again on the next rung, or under the next company, and uses up a slot that should go to someone new. The test fakes exactly this: every company's search returns the same three people. With one per company, Acme should get Dana Lee and Globex should get Eli Park, not Dana again.

I'll keep one set shared across all groups, declared before the loop, so duplicates are caught both across rungs and across companies. I'll filter the results against that set before the take, so the quota fills from the next unseen result and not from a cut-down list. I add the people I actually keep inside that same chain. The key is the linkedin_url joined with the name, since a result may lack either one. group.added then counts only distinct people.